The suspend actions that edit preferences, such as the one that stores runOnStartup, hand back and start with a unit value through an unclear alias, c4.k.a, rather than Kotlin's own Unit singleton. This makes the code hard to read and inconsistent. They should use Kotlin's Unit directly, the same way across the app.

Right now SetRunOnStartupAction's g builds a fresh instance through create and starts it by calling invokeSuspend(c4.k.a). invokeSuspend writes Boolean.valueOf(runOnStartup) under PrefKeys.runOnStartupKey and also returns c4.k.a. It is unclear what that reference is. It is probably a wrapper around the unit value, which is why it seems reasonable to replace it with kotlin.Unit.INSTANCE, the value the coroutine machinery expects. The same pattern, c4.k.a (and in one place UnitValue.INSTANCE), appears in the other suspend lambdas: ResetDeviceIdsAction, SaveServerConfigAction, SetParentalPinAction, the loaders and the filters. All of them should move together so nothing keeps the old form.

I change only the unit value. The interface o4.p_2 stays, and so do i2.a_2.N and the preference write. Renaming those is a separate job. I also need to check whether anything else in the project still compares against c4.k.a by identity. A test should check that the action stores the boolean and returns Unit.INSTANCE.